The shared theme and monetization UI composables (the app theme wrapper, the trial quota hint bar, the Pro capsule and the inline Pro badge) reach colors, text styles, font weights and icons through short accessor calls whose meaning is unclear, such as `colorScheme.Y()`, `typography.w()`, `FontWeight.f()` and `frb.a(Icons.Filled)`. Nobody can tell at a glance which role, style or icon is used, which makes the code hard to review, restyle or keep consistent. I want these composables written against the named Material color roles, typography, font weights and icons, with no change to how the screens look or behave.

Today `IdPhotoAppTheme` wraps the content in `AGThemeCompose` and `MaterialTheme`, then passes `colorScheme.Y()` and `!darkTheme` to `SettingStatusBarEffect`. `TrialQuotaHintBar` picks one of two icons on `snapshot.remainingCount > 0`, tints it with `colorScheme.i0()`, and draws its text in `colorScheme.I()` with `typography.w()`. Its upgrade pill uses the same `i0()` color and `w()` style with `FontWeight.f()`, and ends with a trailing icon from `yc2.a(Icons.Filled)`. `ProVipTopCapsule` draws an icon from `gec.a(Icons.Filled)` with white text in `FontWeight.a()` and `typography.u()`. `ProInlineBadge` uses `FontWeight.b()`. None of these names says which role, style, weight or icon it returns.

The cure is to say what each call means. I map each one to its named counterpart, working out the mapping from what the call resolves to, not from how it looks. The status bar color is probably `surface`. `i0()` is the accent color shared by the quota icon, the upgrade label and the chevron, which points to `tertiary`. `I()` for the secondary text is likely `onSurfaceVariant`. For typography, `w()` is likely `labelSmall` and `u()` `labelMedium`. For weights, `f()` is likely `SemiBold`, `a()` `Bold` and `b()` `ExtraBold`. For icons, the available-quota icon is likely `Bolt`, the exhausted one `Lock`, the trailing arrow `ChevronRight` and the Pro mark `WorkspacePremium`. These icons need their imports from `androidx.compose.material.icons.filled`.

I could wrap the unclear calls in local helper extensions with readable names. That leaves a second layer to keep in sync and hides the fact that these are ordinary theme roles. Using the stock `MaterialTheme.colorScheme` and `typography` properties and the `Icons.Filled` members directly is simpler, and it lets the theme system, including the `colorScheme` passed into `MaterialTheme`, drive the colors as intended.

The main risk is a wrong mapping, which would show up as a small visual change. Two accessors that look alike, such as `i0()` and `I()`, must not be confused. A weight that is off by one step is easy to miss. The icon choice must still switch on exactly `remainingCount > 0`, so zero quota still shows the lock and any positive count shows the bolt. Everything else keeps its current values: the status bar stays on the `!darkTheme` flag, the white tint and text in the capsule stay, and so do the badge's `10.sp` size and `12.sp` line height and the 14.dp icon sizes. The pill shape and the clip-before-clickable order need no change.

Other files probably use the same kind of unclear accessors for theme values and icons. They still need a look so the naming stays consistent across the project. I should also confirm the icons come from the extended icon set the project already depends on, or add that dependency.

A test should fix the visual result rather than the code. Screenshot tests of `TrialQuotaHintBar` with both a positive and a zero `remainingCount`, of `ProVipTopCapsule` and of `ProInlineBadge`, in light and dark themes, would catch a wrong color, weight or icon. A light-versus-dark check on the status bar color would cover the theme wrapper.